When a page such as Search is opened from the main menu, it appears below the main toolbar instead of over it, so the screen shows the main toolbar stacked above the page's own top. The opened page should cover the main toolbar, and Back should still return to the main screen without asking to exit.

Today the menu test clicks itemSearch, checks for one back stack entry, presses Back, and checks that the back stack is empty and no exit prompt appears. It never checks where the page sits. The page fragment goes into the container R.id.lnMainTain, and that container is probably laid out below R.id.toolbar, so every page starts under the main toolbar. The fix probably belongs in the main layout, so that the container spans the area the toolbar occupies and is drawn on top of it. Hiding the toolbar whenever a page opens would also work, but then every way back would have to show it again. Overlaying keeps Back simple.

The test should pin the geometry. It should read the window location of the fragment's root view and of the toolbar, and assert that their top y values are equal. It should do this after idle() so that layout has run. The existing Back assertions stay, and I rename the test to cover both parts.